The declaration of `atualizaPerfisUsuarios` in `UsuarioBO` misleads readers. Its permissions argument is named and documented as the profile's new permissions, but what is passed is the permissions as they stood before the change. The interface should say what callers really hand over, so nobody diffs against the wrong set.

Right now `atualizaPerfisUsuarios` takes `PerfilAcesso novoPerfil`, a `Collection<Permissao> novasPermissoes`, and sets of operations and access days. The Javadoc says the permissions, operations and access days are all new values. The intent of this method is that the permission collection carries the profile's permissions before the edit, which are the old values the update compares against. The name and the comment describe the opposite, so someone writing a new caller could pass the edited permissions and quietly break the comparison. I rename the parameter to `valoresAntigos` and reword the Javadoc to say that. I keep the remark that operations and days come as sets with each value appearing at most once.

Types and order stay the same, so implementations and callers still compile. I still need to check that implementing classes use a matching parameter name and that every call site really passes the pre-change permissions. I also need to confirm that the operations and days are the new values, as `novasOperacoes` and `novosDiasAcesso` suggest. Behaviour does not change, so no new test is needed for the rename itself. An existing test, if there is one, should assert that users' permissions update correctly when given the old permission set.